On the about-yourself screen, Retry and pull-to-refresh both restart collection of the signed-in user's stored profile into the screen state. Cancel loading should be able to stop a reload in progress, and pressing Retry or Refresh again should replace the earlier reload rather than leave it running alongside the new one. The reload should collect the profile into the state the same way the view model does when it starts.

Right now the OnRetryClick and OnRefresh branches set a state update (17 and 14) and then call viewModel.load(). I need to check what load() does. The handler keeps no reference to the reload it starts, so nothing here can cancel it later or stop a second Retry from stacking another collector on the profile flow. The view model already holds saveJob for saving, but it has nothing comparable for loading. I will add a public loadJob on AboutYourselfViewModel. A static helper in the handler will cancel any previous loadJob and then rebuild the same pipeline the constructor uses: a FlagsFlow with 6 over dataSource.getProfileFlow(), an OnEachFlow with CombinedSuspendLambda(10, viewModel, null), launched in the view model's scope through r0_2.i. The helper stores the returned job in loadJob, and both branches call it instead of load().

I am building this in the handler, next to the other action helpers, rather than changing load(), because load() may have other callers whose behaviour I don't want to change. The OnCancelLoading branch also needs a look, to confirm that it cancels loadJob. Edge cases: the first reload has no previous job, so a null loadJob must be allowed. Cancelling an already finished job should be harmless. A test should show that two quick Retries leave only one active collector, and that OnCancelLoading after a Refresh stops further profile emissions from reaching the state.